In the watermark tool, tapping the album shows the camera-permission explanation and denial texts, and the shutter or flash shows the storage ones. Each button should ask for its own permission and show its own texts, so users understand what they are granting or refusing.

In `PermissionHelper`, requestCode 2 asks for `CAMERA_PERMISSIONS` under code 4, and requestCode 1 asks for `STORAGE_PERMISSIONS` under code 1. The code given to `checkPermission` picks the explanation sheet and the denial tip, and 4 is the storage texts while 1 is the camera texts. Callers pass 1 for the album and 2 for the shutter and the flash. So the permission set for each caller fits what it needs, but the texts come out swapped.

I could change the codes at every call site, but callers already agree that 1 means album and 2 means shutter. Keeping that, and fixing the pairing inside the helper, changes less: 1 asks for storage under 4, and 2 asks for camera under 1. The permissions argument stays ignored. WallpaperSetActivity calls `checkPermission` with storage under 1, so it probably shows the camera texts too. It should go through `PermissionHelper` with code 1 instead. A test should open the watermark camera, deny the album and then the shutter, and check two things for each: the requested permission list, and the sheet and tip titles.